When the to-do tasks screen is closed while a reload is still running in the background, the database helper is closed right away. The background load may then still try to use it and fail. Closing the screen mid-load should never break a running load, and the database should still be closed once nothing needs it.

Right now `onDestroy` in ToDoTasksActivity closes `dbHelper` unconditionally whenever it is non-null. A `ReloadTask` started earlier can still be in `doInBackground`, and probably reads through that same helper. Destroying the activity therefore pulls the database out from under it. The same pattern appears in the other search and absence activities, so I want one shape applied everywhere. Cancelling the task in `onDestroy` wouldn't be enough on its own, because cancellation doesn't stop a query already in flight. Skipping the close entirely would leak the helper.

My plan is a small in-flight counter kept on the main thread. `onPreExecute` increments it. Both `onPostExecute` and `onCancelled(Integer)` call a shared decrement routine. That routine closes the helper only if the activity has already been flagged destroyed and the count has reached zero. `onDestroy` sets the flag and closes immediately only when no task is running. All of these callbacks run on the UI thread, so plain fields need no synchronisation. A test should destroy the activity during a slow reload and check two things: the reload completes without a closed-database error, and the helper is closed afterwards. It should also cover the cancelled path and the no-task path.